In the `VariableWriter` script-result handling, the loop variable over the script's returned map is called `entry2`. The name says nothing about what the entry holds, and it reads like an accident left over from a nested loop. I want it given a descriptive name so the conversion of each returned value is easy to follow. Behaviour must not change: the same values are parsed into the same variable types, and the same errors are logged. The wider goal is readability across the codebase, where similar numbered placeholder names still turn up.

Right now the code runs a script, casts its output to a `Map<String, Object>`, and iterates the entries as `entry2`. The key is a variable-id regex. It is used to look up the index in `variableIndexes`, and from that the pair in `variablePairs`. The value is turned into a `BoolVariableValue`, `StringVariableValue` or `NumberVariableValue`, depending on the existing value's type, with the date, flags and extras carried over. If conversion fails, the catch block formats an error message using the variable name and `entry2.getValue()`. The only problem is the name. `entry2` suggests there is an `entry1` somewhere, and it hides the fact that the entry comes from the script results.

I'm renaming it to `resultEntry` because it pairs naturally with `results` and tells the reader where the data comes from. A name like `scriptEntry` would also work, but `resultEntry` follows the collection's own name more directly. The rename has to cover every use: the key lookup, all three conversion branches, and the value passed to the formatted error message in the catch block. If one is missed, the code won't compile, which is a useful check. I also need to make sure `resultEntry` doesn't shadow anything in the enclosing scope, such as an outer loop variable. The method probably iterates other collections, so that needs a look.

Since nothing semantic changes, I don't need a new test. The existing tests that write script results into bool, string and numeric variables, plus the error-logging path, should pass unchanged. I'm making the same kind of rename in a few other classes that had numbered placeholders, such as `font1`, `projectId1` and `value1`.